The project/status dialog stores its two pickers in activity fields named remarkText and otherText. The names say nothing about their role, so the save and picker code is hard to follow. Give these fields names that say they hold the picked project and the picked status. Behaviour must not change.

Right now ProjectFollowClickListener and AddProjectClickListener both assign the dialog's txt_pubproj_projs and txt_pubproj_status EditTexts to the activity's remarkText and otherText. The pick listeners read those fields to preselect an entry. The save listeners read them to build either the "project->status" line or a map row with ProjectName and DealStatus keys. Nothing in either name shows that one holds a project and the other a status, and "remark" is misleading. So I am renaming the fields to projectPickText and statusPickText.

This is a plain rename. Every reader and writer has to move together: the field declarations in ClientAddActivity, both dialog openers, all four picker listeners and both save listeners. I also need to fix the comments that mention the old names. The map keys, the join format and the view ids all stay the same. I still need to search the remaining files for any leftover use of remarkText or otherText. A build should fail on any I miss. A test should check that saving from the add dialog appends a row whose ProjectName and DealStatus values match the picked values.